The collection redactor still asks a separate template helper whether a value is just a blank template. Template handling now lives in TemplateResolver. Redaction should use that same definition, so that exporting a collection keeps template placeholders intact and still blanks real secrets.

The redactor checks three kinds of value before blanking them, and each check asks Templates.isBlankTemplate whether the value is only a template. Variables are blanked when the name is sensitive, the value is non-empty and the value is not a blank template. Headers are judged after their "Bearer " or "Basic " prefix is stripped. Secrets go through redactSecret, which returns empty or template values as-is and adds no note. Other code, such as RequestPreparer, already works through TemplateResolver, so keeping a second helper risks the two disagreeing about what counts as a template. I'll point all three checks at TemplateResolver.isBlankTemplate and leave the surrounding logic and the notes untouched.

I still need to confirm that TemplateResolver's version behaves exactly like the old one, and to find any other callers of Templates, which can probably go away afterwards. Tests should pin down two cases. First, a sensitive variable, header or secret holding only a template, including "Bearer {{token}}", stays unchanged and adds no note. Second, a real value is blanked and named in the notes.